Checking or unchecking a task in the list should apply that change once. Today the handler that loads the task's full details keeps listening afterwards, so each later database update to that task can run the completion edit again. That can flip or re-save the task unexpectedly. The same one-time loading is wanted wherever a task is fetched just to act on it.

In TaskHolder.complete I take `task`, get `observeTaskWithDetails(item.id!!)` from the task DAO, and pass it to `LiveDataObserver.observe`. The callback builds a TaskEditorViewModel and calls `replaceTask(full)`. That edit writes to the database, and the same LiveData probably emits again with the updated row. Since the observer stays attached, the callback likely runs again on that emission and on every later change. MainFragment.complete, editSelected and MainActivity's open-task-from-intent path use the same pattern. What all of these need is a single read: take the first value, act on it, then detach. So I'll switch them to `observeOnce` instead of adding flags inside each callback. The `full != null` check stays as it is. I still need to look at whether a null first emission should end the observation or wait for the next value.

`LiveDataObserver` now comes from the `livedata` package instead of `app.livedata`, so the imports change. I'm also removing the one-argument `bind(item)` convenience overload. TasksAdapter then calls `bind(task, false)` directly, and it does the same for the other holders. A test should complete a task, let the DAO emit the updated row, and assert that the completion edit runs exactly once.